When the app is opened from a shortcut, the sign-in routing in AppShortcutsActivity gates on the account email being present and on the organization name. It should gate on the account identifier and on the name of the currently selected organization. Otherwise users can be wrongly blocked by a missing-data alert, or let through when the account identifier is missing.

Today routeByLoginState, once userSession reports a signed-in user, shows an alert and returns if the repository's account email is empty. It then does the same if getOrganizationName, passed through orEmptyString, is empty. The email is the wrong signal. What the shortcut flow needs is the account's identifier, which a user might have even when no email is stored. The organization check also needs to use the organization currently in use, not a general name. So I swap the first check to getAccountId and the second to getCurrentOrganizationName, and keep orEmptyString, probably because that getter can also return null.

The alert for the first check still uses accountEmailMissingMessage. I leave the message resources alone for now, but the wording may need a look. The isLoggedIn gate and the early returns stay the same. Tests should pin down four cases: an empty account id shows the first alert even when an email exists, a present id passes that check, a null current organization name shows the organization alert, and a present name continues routing.